The camera scanner screen has three faults. The camera keeps running after the screen is left. A second beep while one is still playing leaves the MediaPlayer stopped, so later beeps fail quietly. A 200 answer with no body crashes the checkout check. The wanted behaviour: the camera is released while the screen is away and starts again on return, every successful scan beeps, and a bodiless 200 counts as a missing item.

The scanner currently has an onResume that starts the BarcodeView. It has no matching onPause, so nothing lets the camera go when the screen loses focus, and scans can still arrive then. In the beep code, a player that is still playing gets stop(), then start(). A stopped MediaPlayer must be prepared again before it can start, so start() throws IllegalStateException. The catch swallows it, and the player stays stopped from then on, so every later beep is lost. Calling seekTo(0) restarts a beep that is still playing and keeps the player in a state where start() is valid, which avoids a prepare call. In apiCheckout, the check is only response.code() == 200 before response.body() is used, so an empty 200 gives a NullPointerException. Adding a body-null check sends that case to the missing-item branch, and I will update the doc comment to say so.

I will add onPause to call barcodeView.stop() before super.onPause(). ScannerActivity has the same bodiless-200 check and needs the same fix; its retry loop and player release are handled there. A test should pause the scanner activity, send a detection, and check that the edit text stays empty. It should then resume, detect again, see the player playing, and see the item reach the checkout list. It is probably also worth checking that two quick scans still leave the player able to play.